In the settings click handler, the value read from a clicked view's tag is stored in a variable called `position`. It is not a list position. It is an item identifier that the switch and the null guard compare against. The misleading name makes the handler harder to read and maintain, so it should be named for what it holds.

The click handler casts `v.getTag()` to an int and stores it as `position`. That value is used in two places. First it is compared with 10 alongside a null check on `DeviceSerivce.getInstance().partGsonsorIndex`, returning early before the unboxing in `showChooseDialog` can throw. Then it drives the switch over cases such as 3, the capture size item. The comments already say every item gets an Integer tag in initListView. So the number is an item identifier, not an adapter or list position, and calling it `position` invites someone to treat it as an index.

I'm renaming the local to `tag` and updating its two uses, the guard and the switch. The cast, the comparison with 10, the null check and the case labels stay exactly as they are, so behaviour does not change. No other file refers to this local. A test has nothing new to cover beyond confirming that clicking tag 10 with a null `partGsonsorIndex` is still ignored.